The test harness always uses the e3test MariaDB database and always builds its copied webapp and home folder under target. Because of this, two test runs cannot be kept apart, for example a second checkout or a parallel run on the same machine. Each would clash on the database and on the same folders. A run should be able to choose another test database and another build folder, with today's defaults kept when nothing is given.

At present WebApp fixes DB_URL to e3test on localhost:3306. It hands that URL to Hibernate through system properties, and it creates test-home and test-webapp as hard-coded paths under target, deleting both and copying src/main/webapp into the second. The fixed names are the cause: any two runs share one database and one pair of folders, so one run's delete-and-copy, and its rewrite of serverextra.xml, can hit the other. I plan to read two system properties, e3.testdb for the database name and e3.builddir for the folder. They default to e3test and target, so bin/test and existing setups behave as before.

I use system properties rather than environment variables or a config file because the harness already works through System.setProperty for Hibernate, and a -D flag is easy to pass through the build. I make the folder a public constant, DIR, because other tests reach into the copied webapp. StartLogonTest reads target/test-webapp/WEB-INF/config/serverextra.xml directly and must build that path from WebApp.DIR instead. Other hard-coded target paths in the tests still need a look. The source copy from src/main/webapp stays relative to the working directory. A test should confirm that serverextra.xml is found under the chosen folder.